Several modules refer to the core module's generated resource class through the alias CoreResources. The rest of the codebase uses the plain R name, so these files read inconsistently. Drop the alias so resource references look the same everywhere, with no change in behaviour.

Today the networking module setup imports at.beltavio.awm.core.R under the alias CoreResources. It uses that alias to pair the webservice_url and infeoadmin_url keys with their default address values in the servers list. The same alias appears in the home and logging Retrofit setups, ImeiProvider, the foreground use cases, BluetoothDriver and the bulky-waste changelog helper. Nothing needs the alias, because none of these files seems to import a second R. Importing the class directly and writing R.string…, R.bool… and R.integer… gives identical references with less noise.

The one risk is a file that also uses its own module's R, where the plain name would clash or silently pick the other class. I still need to check each touched file for that before I switch it. Otherwise this is a mechanical rename. The compiler catches any missed reference, and existing tests on the servers list and preference defaults should pass unchanged.